The search screen's content code still refers to the composer and modifier types by their old names. It also calls the Kotlin collections helper directly to trim the suggestion list, while the rest of the code goes through the project's own collection utility class. This leaves the file out of step with the surrounding code and at risk of not building against the current type names. It should use the current composer and modifier types and the shared collection utility. Rendering, skipping and the five-suggestion cap must stay exactly as they are.

SearchScreenContent is one ComposableLambda that switches on classId. Case 0, case 1 and the default branch each cast obj2 to ComposeContent and then drive it directly. They call shouldExecute and currentLocals, read compoundKeyHash and inserting, and call startReusableNode and createNode. Case 0 and the default branch also hold the result of ModifierMaterializer.materialize in variables typed Modifier: materialized, headerMaterialized and tipsMaterialized. Case 0 builds the search suggestions. It takes the first five of the distinct matches with CollectionsKt.take(distinct, 5), and falls back to CollectionsKt.emptyList() when there is nothing to suggest.

The composer and modifier types now go by UiComposer and UiModifier, so the old declared types here no longer fit. The collection call is a similar mismatch. The project wraps kotlin.collections.CollectionsKt in CollectionUtils, whose methods, such as toSet and the asSequence being added next to it, simply forward to the Kotlin class. Calling CollectionsKt.take directly bypasses that convention.

I mean to change only the declared types and the owner of the take call, and leave every statement's logic alone. In all three branches, the cast on obj2 and the local variable type become UiComposer. Each materialized modifier local becomes UiModifier. The suggestion trimming becomes CollectionUtils.take(distinct, 5). Java has no type alias, so the old name cannot simply be kept pointing at the new type. Writing a local adapter that wraps the composer would add indirection to every node-setup call, which is wasteful. Renaming at the use sites is the direct fix. I am leaving the emptyList call on CollectionsKt for now. Whether CollectionUtils offers an equivalent still needs a look, and it is not required for this fix.

Behaviour has to stay identical. The padding change-bit handling in case 0 must not move. So must the "skippable unless bit 0 or bit 4" test in cases 1 and the default branch, which is (intValue & 0x11) != 16. The node setup order also stays fixed: start the node, create or reuse it, then set the policy, locals, key hash and modifier before any child is emitted. The take call must keep its cap of five. With two prefix matches and four other matches sharing no ids, the first five of those six must still come through. That only holds if CollectionUtils.take forwards straight to the Kotlin implementation, as its sibling methods do. I should confirm that it exists and has the same signature.

The new composer type has to expose everything this file touches: shouldExecute, currentLocals, compoundKeyHash, inserting, startReusableNode and createNode, plus whatever the surrounding setup calls use. ColumnLayout.measurePolicy and ModifierMaterializer.materialize have to accept it as their composer argument. materialize also has to return something assignable to UiModifier. I still need to check these signatures. Other lambdas and composables in the project are probably being moved across in the same pass, and any caller that builds this lambda and passes a composer must pass the new type, since the cast would otherwise fail at runtime.

A test should pin the suggestion behaviour. It should confirm that more than five distinct matches yield exactly five, in order, and that an empty query yields an empty list. A composition check should confirm that each branch still emits its column nodes, with the header and tips sections in the default branch. It should also confirm that branches skip when flags indicate nothing changed. Beyond that, a clean build is the main proof that the renamed types line up.